Each SdkTest-based test resets the shared account database held in a static field on `base.utils.ToastUtils` by simply nulling it. The previous test's database is never closed, so connections leak across tests in the Robolectric sandbox. The wanted outcome is that every test starts with a fresh database and the old one is properly shut down.

In the per-test setup of SdkTest, I currently reach the private static `database` field on `base.utils.ToastUtils` through reflection and set it to null. The comment there says it is done because statics outlive a test in Robolectric's sandbox. Nulling the field drops the reference, but the `AccountDatabase` it points to stays open. So every test leaves an open database behind. The new tests, such as LoginRulesTest and LoginFlowTest, query `ToastUtils.getDatabase().accountDao` heavily, which probably makes the leak worse and may let state or file handles carry over into the next test.

The fix stays in the same reflective block. I make the field accessible, read its current value, cast it to `AccountDatabase?`, close it when it is non-null, and then set the field to null as before. The nullable cast covers the first test, where nothing has been opened yet. For this I need to import `app.account.AccountDatabase`. I assume `ToastUtils.getDatabase()` lazily opens a new instance once the field is null, but I still need to check that. A useful check is that consecutive tests saving accounts each see an empty `accountDao`.